The data binding classes in the common library (BusinessHoursSettingsBinding, PrivacyPopBinding, ShopFilterItemBinding, DrawerRightTemplateChildBinding and others) import their nullability annotations and their default binding component from unclear packages: u94b1.u94b1.u7aa6, u94b1.u94b1.u4e91 and u94b1.u97e9.u536b_2, which is called through a method named 冯. This makes the classes hard to read and review. Tooling and IDEs also cannot treat these annotations as nullability hints. These bindings should use the standard AndroidX annotations and the standard data binding default component. Their public inflate and bind signatures and their behaviour should stay the same.

Each binding class today extends ViewDataBinding. It marks its view fields, its inflater and view parameters, and most return types with @u7aa6. The optional ViewGroup root and Object component parameters carry @u4e91. The overloads that take no component pass in whatever u536b_2.冯() returns. The usage pattern makes the roles clear enough. @u7aa6 sits on things that are never null, like the inflater, the fields and the results. @u4e91 sits on the root and the component, which callers may leave null. So these read as NonNull and Nullable. The zero-argument static call plays the part that DataBindingUtil.getDefaultComponent() plays in standard generated bindings. The names themselves are unclear, and that is the whole problem. Nothing in lint or the IDE recognises them, and a reader cannot tell what they mean at a glance.

I plan to change only the three imports and every use of them. androidx.annotation.NonNull replaces u7aa6, androidx.annotation.Nullable replaces u4e91, and androidx.databinding.DataBindingUtil.getDefaultComponent() replaces u536b_2.冯(). I also want to update the comments that name u536b_2.冯(), so they don't point at something that is gone. Another option is to keep the odd types and just add aliases or documentation. But that still leaves annotations that tools cannot read, and it leaves a second path for getting the component. A direct swap keeps every signature and every call chain as it is.

The behaviour has to stay exactly the same. The four-argument inflate still calls inflateInternal with R.layout.common_business_hours_settings. The two-argument deprecated inflate still passes a null root and attachToRoot false. bind(View, Object) still casts the result of bind(component, view, layout) using the same layout id. The only visible change is that the default component now comes from DataBindingUtil. Before I call this a pure rename, I still need to confirm that u536b_2.冯() really returned the same default component. If it was set up somewhere else, for example through a custom DataBindingComponent, then a switch could change which binding adapters get applied.

The swap has to reach every binding class in the module. That covers BusinessHoursSettingsBinding, PrivacyPopBinding, ShopFilterItemBinding and DrawerRightTemplateChildBinding, plus any others. I want to search the whole project for u94b1 to be sure. Any leftover import would still compile if those classes remain, but it would defeat the cleanup. If the u94b1 classes end up with no callers, they might be deleted later, but only once a search shows nothing else depends on them. The module also needs androidx.annotation available at compile time. Data binding usually brings it in, but I should check the build file.

There are two edge cases. The public bind(View) has no return annotation today, and I intend to leave it that way rather than add @NonNull to it. The deprecated overloads keep @Deprecated. Nullable and NonNull are only compile-time hints, so the runtime null checks do not change. The one exception is Kotlin callers: they will now see platform types become nullable or non-null, which could produce new warnings or errors at their call sites. I should rebuild any Kotlin modules that use these bindings.

For tests, I want an instrumented or Robolectric test that inflates each binding with a LayoutInflater. It should assert that the result is not null and that the named views are present. For example, pickerHourOpen and timeOpenText in the business hours binding, and webViewContainer in the privacy pop. It should also check that bind on an inflated root view returns a binding of the same type. A simple check that no source file imports u94b1 anymore would also keep the cleanup from regressing.